Several Robolectric test classes (the L9 settings and album tests, the GP files test, and probably others) each carry an identical private helper. It waits for the app to start its next activity and returns that Intent. Each copy also brings its own shadowOf and RuntimeEnvironment imports. The copies can drift apart, and every new screen test has to paste the helper again. I want this "wait for the next started screen" step to live in one shared place that all the device test classes use. Test behaviour should stay exactly the same.

Right now the settings test has its own private static nextScreen(). It makes a one-element Intent array and calls L9.await with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array until the result is non-null, then returns that Intent. The album test has the same method word for word, and so does the GP files test. The setup code uses it to reach the settings screen. Two test methods also use it: one checks that renaming the camera SSID goes back to MainActivity, and the other checks that pressing back goes to MainRecorderActivity. The helper only depends on L9.await and Robolectric. Nothing in it belongs to a particular test class.

L9 already holds the shared helpers these tests call, such as await, open and connectFromHome. So I am moving the method into L9 as a package-private static nextScreen() with the same body, calling await directly. I thought about a shared base test class instead, but these tests already reach everything through static L9 calls. Inheritance would add a second pattern for no gain. Inside the settings test I replace the three calls with L9.nextScreen() and delete the private copy. Its shadowOf and RuntimeEnvironment imports then become unused, so they go too. L9 itself probably already imports both, because a similar method that returns next[0] sits just above where the new one goes. I still need to check that before compiling. I make the same edit in the album test and the GP files test.

The behaviour has to stay identical. It still polls through await and still returns whatever await leaves in the array. If await times out, that can be null, just as before. No new test is needed. The existing assertions on the component class names after navigation already pin the behaviour down, and they should pass unchanged.